The bottom-sheet state listener resumes the post video through an ExoPlayer type and method whose names, `c2` and `h(true)`, are unclear. Other screens are moving to ExoPlayer's readable public API. This listener should do the same so the resume-on-collapse behaviour is clear and survives library updates.

Right now, when the sheet reaches `STATE_COLLAPSED` and the target is a `PostImageDetailsActivity`, `onStateChanged` checks that `videoView.getPlayer()` is non-null. It then casts the player to `c2` and calls `h(true)`. That call is probably setting play-when-ready, but the names give no clue. It also depends on library internals that can shift between releases. `TotalCheckInsActivity`, `SplashScreen` and `ChallengesDetailsActivity` are being moved to `SimpleExoPlayer` and `setPlayWhenReady`. This file should match them rather than get its own helper or a different cast target.

The change is a swap of the import and the cast to `SimpleExoPlayer`, plus `h(true)` to `setPlayWhenReady(true)`. The null check and the collapsed-state condition stay as they are. The cast assumes the player attached to `videoView` is a `SimpleExoPlayer`. I still need to check how `PostImageDetailsActivity` builds its player, most likely through `ExoPlayerBuilder`, and confirm its type. A test should collapse the sheet with a player attached and assert that play-when-ready becomes true. It should also check that a null player causes no crash.